The KuaiShou bidder no longer lines up with the networking helpers it depends on. The shared request queue and the protobuf request builder have been reworked elsewhere in the project, and this bidder still calls them under their old method names. So the bidding code fails to build against the current helpers, and the JSON bid request and the protobuf S2S bid request can't be sent. I want the bidder updated to the current helper methods, so that both request paths build and behave exactly as they did before: same payloads, same URL, same callbacks and same logging.

Right now the bidder has two outgoing paths. The JSON path builds a BaseJsonRequest with method 1, the trace id, the request JSON and a response lambda, then passes it to the limited queue from NetworkQueues.getLimitedQueue(AppBootstrap2.getApp()) through addRequest. The protobuf path, requestBidViaProtobuf, does several things in one chain: it creates a ProtoRequest builder for KuaiShouS2SBiddingBean.Resp, passes the Req message (encoded SDK token plus an AdImpInfo with the parsed position id) through setRequestData, sets the URL from DeviceInfoHelper.buildNonce, sets method 1 and attaches a success listener.

The cause is a rename in shared code, not a logic bug here. The queue now exposes add rather than addRequest, and the proto builder takes the payload through setRequestMessage rather than setRequestData. This looks like part of a wider cleanup of helper names. ContentHelper is moving from NetworkTypeHelper.getNetworkType to getNetworkName and from HashUtil.md5 to HashUtil.hash in the same effort. The smallest correct fix is to switch the two call sites to the new names and leave everything else in the chains alone. I considered adding compatibility aliases on the helpers under the old names. I'm not doing that, because it would keep two names for the same operation and weaken the point of the rename. I also want to confirm that add on the queue really is the equivalent of the old addRequest, and that it isn't a more generic collection-style method with different semantics. That still needs a look in the queue class.

Several edge cases have to stay as they are. Long.parseLong(bidParam2) still throws on a malformed position id. The cast to ProtoRequest stays, so setRequestMessage has to return a type that the following setUrl accepts, and setUrl's result must be one the cast accepts. The lambdas keep their timing variables and logging. I should also check that setRequestMessage accepts the built Req as a protobuf message, the same way setRequestData did. Other callers of addRequest and setRequestData across the project probably need the same update, so I'll search for them.

For tests, the useful thing to check is that the request the queue receives and the proto request's payload, URL and method are the same as before. That means the same Req bytes for a given token and position id, method 1, and the success listener still firing on a response.